The key-command builder in the ACL remote fragment builds StringBuilder messages about c3sKey and formatString, and about the too-short-key failure, then never uses them. That is dead code that allocates for nothing. It should go, across the remote fragments and similar spots, with no change in behaviour.

In the ACL fragment's key-building routine, two StringBuilder expressions are built and then thrown away. One joins "==c3sKey==:" with the key and format string. The other, on the path where lengthc3s*2 exceeds c3sKey.length(), builds a Chinese message saying the key is too short and nothing will be sent. Neither result is logged, stored or returned. They look like leftovers from log calls whose output was dropped. The append calls only read strings and an int, so removing them cannot change what the method returns. It still returns null on an empty key or a too-short key, and builds the command the same way otherwise.

I could turn them back into real log calls, but nothing around them logs today, and the aim is cleanup, not new output. So I delete them outright. The same pattern sits in the TV, STB, DVD, FAN, MI and AC fragments and in several task and handler classes, so I clear those in the same pass, except one left in AsyncUploadTask. A test should pin down the routine's outputs: null on a short key, and the same command for a given format string and c3rv.